The ComponentFactory factory named createHyperlinkArea misdescribes what it returns. It gives back an HTML-rendering pane that is used for plain messages, headers and help text, not only hyperlinks. Callers should use a name that says it builds an HTML pane, so the code reads honestly.

Today every dialog and panel that shows formatted text calls ComponentFactory.createHyperlinkArea. Here that means the header text in ImportDialog and the wrapped viewlet name in each version row. Elsewhere it covers message areas in TwoButtonDialog, ConfirmationDialog, StatusPanel, LoginDialog2 and others. Most of these never carry a link. HtmlDialog stores the result as a BasePanel and attaches a hyperlink listener to it, so the component is probably a general HTML pane. I am renaming the factory overloads to createHtmlPane rather than adding a second method next to the old one. Keeping both would leave two names for one thing.

The rename has to reach every overload that is in use. That includes text only, text with an index, text with a width, text with a width and a boolean, and text with a columns value and a listener. Each call site moves over, and behaviour must not change. The RememberableConfirmDialog preferences lookup also moves to getBooleanOrDefault, which I still need to check. A compile of all callers is the main check. A simple test can confirm that createHtmlPane renders its input text unchanged.